In ImageUtils.rotate, the second parameter is called `orientations`, but it is really a rotation angle in degrees that is passed straight to the matrix. The name misleads callers into thinking it takes an orientation constant or a count. It should plainly say degrees, with no change in behaviour.

Today `rotate(Bitmap preview_bitmap, int orientations)` builds a Matrix, calls `postRotate(orientations)`, and creates a rotated copy with `Bitmap.createBitmap`. The comment above it already says "Rotation by the given degrees", and `postRotate` takes degrees, so the value is an angle. The name `orientations` suggests an EXIF orientation code or a count of quarter turns. A caller who trusts the name could pass something like an EXIF value and get a rotation of only a few degrees. Renaming the parameter to `degrees` makes the signature match the comment and the matrix call.

This is only a parameter rename, so callers still compile and behave the same, and I don't need to touch any call site. I am leaving `preview_bitmap` as it is. It is reassigned to the result, which makes it a little confusing, but renaming it adds churn for no clear gain. The doc comment's promise that the input stays unrecycled still holds. A test only needs to confirm that a 90 rotation swaps width and height, as it did before.